In the peer list fragment, choosing a region from the category menu or a route from the filter popup shows the filtered results. Pulling to refresh or loading more, though, always fetches the user's unfiltered list. The filtered view then silently turns back into the full list, or unrelated rows get appended to it. Refresh and load-more should keep paging whichever filter is active. Choosing "不限" in the category menu or "全部" in the route filter should return to the unfiltered list. Until this works, filtering is unreliable past the first page.

Today the fragment has one entry point for paging, loadForwardData, and it always calls forwardLoader.loadUserPage with the user's ssid, pageIndex and pageSize. The category popup's right-list handler calls forwardLoader.loadAreaPage directly with the chosen region id. The route filter probably calls a search in its non-"全部" branch. Neither of these paths leaves a trace. Refresh and load-more only adjust pageIndex and call loadForwardData, so they fall back to the user page. The cause is missing state: nothing records which filter produced the visible list.

I will keep that state as two strings, filterArea and filterRoute, and let loadForwardData pick the request from them. With an area it calls loadAreaPage(filterArea, pageIndex). With a route it calls searchByName(filterRoute, pageIndex). Otherwise it calls the existing user page call. I could instead reconstruct the filter at refresh time from selectedCategory, the adapters' selected positions and selectedIds. But those are positions into lists that get refilled, and the route list is the same routeItems instance that the route handler repopulates. Storing the actual region id string and route catname at selection time captures what was asked for and does not depend on list state later.

The two filters are mutually exclusive, so setting one clears the other. Picking a region sets filterArea to the id string and nulls filterRoute. Picking a route nulls filterArea and stores routeItems.get(position - 1).getCatname(), since position 0 is the "全部" row. "全部" itself nulls both. So does position 0 ("不限") in the category menu, which also resets pageIndex to 1 before loading. In onFilterSelected the fields must be set before the branch. That way the position 0 path, which calls loadForwardData, already sees both fields cleared and loads the user page. loadAreaPage and searchByName take no page size, so pageSize only matters for the unfiltered call. Whether onFilterSelected resets pageIndex needs a look, because a stale page number would start a new filter mid-list.

Alongside this, leftAdapter and resetLabel lose their private modifier. routeAdapter also becomes a field instead of a local in the popup builder. This is probably so a callback in the same package can notify the route adapter and reset labels when data arrives. I need to check which handler reaches for them and that the popup is built before that handler can run.

A test should pin down the request that refresh and load-more issue for each filter state. After a region is chosen, refresh should call loadAreaPage with that id and page 1, and load-more should use page 2. After a route is chosen, paging should call searchByName with that catname. After "不限" or "全部", paging should call loadUserPage. Switching from a region to a route and back should never send both filters or a stale one.